The PDF list screen's helper classes in the same package (its click and response listeners) probably need to trigger a details load by id, a sub-type load, and record the sort position. The activity keeps these private, so they are unreachable. They should be callable from those collaborators without being exposed publicly.

Today MorePdfsActivity declares loadDetailsById, setSortPosition and loadSubTypes as private. loadDetailsById stores the id through setCurrentId before issuing the request to the 106 URL plus the id and a slash, so onResume reloads the last id asked for. loadSubTypes fires the same 102 request as the type list and hands the code to PdfsSubTypesListener. The listeners look like separate classes rather than inner classes, so they probably cannot reach these methods. The sibling activities for videos, tools, tokers and video detail need the same access.

I could nest the listeners back inside the activity or make the methods public. Dropping to package-private is the smallest widening and keeps the methods invisible outside the package. The bodies stay as they are. A test should pin down that loadDetailsById("7") sets currentId before building the 106 base URL plus "7/", and that loadSubTypes passes its code through to the listener.